Several view and activity classes reach the tablet library's generated resources by importing the nested classes one at a time, for example R$id and R$layout, and using R$layout.recipients_editor_item_view. That is not the normal way to reach an Android R class and gets in the way of building these files from source. They should import the single R class and use the standard R.id and R.layout form.

In CallAddressView, the suggestion adapter's getView inflates recipients_editor_item_view through R$layout. It then looks up the avatar, name and number views through R$id. Each nested resource class is imported on its own. The R$ form is how the inner classes are named in binary form, and source code normally writes them as R.layout and R.id under one import of com.zenmevia.android.lib.tablet.R. Keeping the nested imports is awkward and probably does not compile cleanly against the generated R. I could leave this file alone and only touch the worst offenders, but RecipientsEditorView, CreateGroupView and MessageWidgetConfigureActivity use the same pattern, and the change has to be done the same way everywhere.

The edit is a pure rename. The resource names and the behaviour stay the same, so no logic changes. After replacing the two imports with one, I need to make sure no R$ reference is left in the file, or the build will fail on an unknown symbol. Beyond that, a build that compiles against the library's R, plus a quick check that the suggestion rows still inflate with avatar, name and number, is enough to pin it down.